ColorOptionsAdapter creates its item views through an opaque helper, androidx.exifinterface.media.a_2.j, whose purpose is unclear. Item inflation should be plain, readable platform code: inflate the layout given by the view type into the parent without attaching it.

Right now onCreateViewHolder passes the parent ViewGroup, the view type i, the parent again, and false to androidx.exifinterface.media.a_2.j. Then it wraps the returned view in a ColorViewHolder. The helper's name and its home package say nothing about what it does. From the arguments it probably inflates layout i from the parent's context, taking layout params from the parent but not attaching to it. I want to write that intent directly as LayoutInflater.from(viewGroup.getContext()).inflate(i, viewGroup, false), which means adding the android.view.LayoutInflater import. Passing false matters because RecyclerView attaches item views itself.

The same helper call is probably used in other adapters, such as ColorSectionFragment's tile adapter. Other odd helpers, like the message concatenation in the DataBinderMapperImpl classes, should get the same treatment so the code stays consistent. Before I switch over, I still need to confirm that j does nothing beyond inflation. A test should check that onCreateViewHolder returns a holder whose view comes from layout i and has no parent yet.